The share transfer test drives the send flow by calling performClick on views directly. That passes even when a control is hidden, covered or unreadable to a real user. The test also never checks the dispatch screen's select-all menu. That menu in the title bar should read "cancel select all" once the only app is chosen, clear the selection when tapped, and choose it again on a second tap. Its text has to stand out against the bar. The first screen's "History" button should be legible on its box and should open the history screen.

Today the test starts AnyShareSelfActivity, clicks the send button with performClick, finds the first grid cell by walking up from egg_grid_name to the AdapterView child, clicks it, and clicks the confirm button. performClick fires the listener no matter where the view sits or whether it can be seen. So the test proves the wiring but not that a user could reach or read anything. It also never touches the select-all menu, which is exactly the kind of control that could end up white-on-white in a title bar without anyone noticing.

I'll replace each performClick with the tap helper in ScreenViews from the activity package. It takes the activity and the view, so it probably delivers the touch where the view shows on screen rather than invoking the listener. I'd rather go through that helper than add ad hoc visibility checks here, because it already gives a whereShown position I can reuse. That helper needs a look to confirm it returns the view's centre in window coordinates, since my pixel sampling depends on that.

After tapping the cell I assert getSendItems has size 1. Then I read send.simpleMenu.titleView. Its text should equal menu_cancel_select_all. Tapping it should drop the count to 0 and change the text to menu_select_all, and a second tap should bring the count back to 1 before I confirm. The test only has one app in the list, so "all" and "the first" coincide, and the comment says so. Reaching simpleMenu.titleView from the test needs that field to be accessible from the test package. I need to check this, and possibly widen its visibility.

For legibility I draw the decor view into an ARGB_8888 bitmap and sample one pixel. The sample sits one pixel inside the text view's top-left corner, computed from the centre that whereShown gives minus half the width and height. That pixel is probably padding or bar background, not a glyph. I compare it with getCurrentTextColor using a perceived brightness (299/587/114 weights). The two must differ by more than 64. Reporting both colours as hex in the failure message makes a failure easy to diagnose. This does not try to be a full contrast-ratio check, which would be overkill for a test. The edge case is a sample that lands on a border or shadow, which is why I step inside by one pixel rather than hitting the exact corner.

For the History button on the first screen I don't render anything. Its background is a GradientDrawable, so I read getColor().getDefaultColor() and compare that with the text colour by the same rule. The cast assumes the background stays a GradientDrawable with a solid colour. If it changes, the test fails loudly, which is acceptable.

Finally, tapping History should start AnyShareHistoryActivity. I check that through the next started activity's component class name, reusing the self activity that is still around from the start of the test. That adds the needed imports for Canvas, Color and GradientDrawable. No other production change should be needed beyond the possible simpleMenu visibility.